In PrzegladTestu and the other ad-loading screens, the variable named adRequest actually holds an AdRequest.Builder, not a built request. In RezultatActivity, the interstitial ad is kept in a field called adView. These names mislead readers. The ad code should be renamed so each name says what it holds, with no change in behaviour.

In PrzegladTestu, the banner setup creates an AdRequest.Builder and stores it in a local called adRequest. It then adds the network extras bundle and the "AdMob" test device, and passes adRequest.build() to mAdView.loadAd. The name suggests a finished request when it is really the builder. That is confusing wherever a built request sits next to it. RezultatActivity does exactly that: adRequest is the builder and mAdRequest is the result of build(). The same block is repeated in the sign list and sign details activities.

I am renaming the local to adRequestBuilder everywhere it occurs rather than restructuring anything. Behaviour stays the same: the same extras, the same test device, the same loadAd call. In RezultatActivity, the field adView holds an InterstitialAd, not a view, so it becomes interstitialAd. That field is read directly by AscendingOrderClickListener and DescendingOrderClickListener, so both need the same rename. I should search for any other references so the project still compiles. There is no runtime behaviour to test; a successful build is the check.